The account login code checks user types and error codes against bare numbers. The guest type is written as 1, the phone type as 2, the "no history account" failure as -16001, and age-gate window types as 1, 4 and -1. The guest type is also defined in more than one place. This makes the code hard to read and easy to get out of step. These checks should refer to single named definitions. Callers must see exactly the same behaviour, and the same codes must still come back.

In the silent-login manager, the switch path takes the direct route in two cases. One is when the first history entry has the target's userId. The other is when the target's userType is 1 or 99, or isScLogin is 1. Three failure paths build an AccountResponse with code -16001: the switch fallback when switchCallback is still set, auto-login with an empty history, and the history onFailed callback. The guest value 1 is also kept as USER_TYPE_GUEST in PlatformNames, next to USER_TYPE_PHONE. So the meaning of "1" comes from two places, and -16001 is repeated with nothing tying it to the error mapping.

I'll have the guest check use UserInfo.USER_TYPE_GUEST and drop the copy in PlatformNames. PlatformNames.getPlatformNameByUserType will point to the UserInfo constant. The three failure codes will use SwitchErrorMapper.SDK_NO_HISTORY_ACCOUNT, so the code handed back lives next to the mapping that reads it. I still need to confirm that both constants exist with the values 1 and -16001, and that nothing else refers to PlatformNames.USER_TYPE_GUEST. In the same pass, LoginResultHandler's phone checks will use PlatformNames.USER_TYPE_PHONE. The age-gate defaults and the checks for 4 and -1 will use the AgeGateWithUIManager.DialogTypes values.

The main risk is changing behaviour by accident. The userType condition mixes && and || without brackets, so I will only swap the literal and leave its grouping and the other terms untouched. The 99 stays a literal for now. I'll also leave the existing comments about -16001 unchanged. A test should check that the no-history, history-failure and switch-fallback paths still return -16001. It should also check that a guest target that is not the newest history entry still takes the direct path.